The check-in actions do not yet cover the important information screen or the form's check-in button. Dismissing the sheet, closing the screen, showing it, pressing Continue, and pressing check-in each need an action the check-in view model can receive and react to.

The sealed CheckInAction hierarchy covers data arriving, such as op mods loaded and salon hours updated, but has nothing for user input on the important information screen. The view model's handleAction already matches DismissAction, CloseAction and a Continue case. Continue currently points at SheetState.Continue. ImportantInfoClickListener imports ImportantInfoAction from a homeactions package. These interactions belong with the rest of the check-in actions, so I am declaring them here as objects under CheckInAction: dismiss, close, important info shown, continue, and check-in clicked. They carry no data, so singletons are enough.

The other choice is to keep reusing the sheet state and the home actions package. That mixes state with input and ties check-in to home. The view model has to switch to ContinueAction, and the listener's import has to move to app.checkin8. A test should check that ContinueAction does nothing when checkInDetails is null. It should also check that hasCriticalOpMods is true only when some op mod is critical, and that DismissAction and CloseAction emit their events.